The multi-role wrapper cannot be built in its current form. Its forwarding branch creates its shared reference through a name that does not resolve. Java code such as CallbackDispatcher also needs a way to run the wrapper's suspending collect and wait for it to finish.

In the `when` branch for kind 22, the code builds the holder it passes to `ForwardingCollector` by calling `kotlin.jvm.internal.r_2()`. That name is unclear and probably resolves to nothing. The holder is meant to be a mutable reference the forwarding collector writes into, so I use `kotlin.jvm.internal.Ref.ObjectRef<Any?>()`. I still need to confirm that `ForwardingCollector`'s first parameter takes an `ObjectRef`. The other branches, including the `AsyncSource` one, stay as they are.

`collect` is a suspend function. `CallbackDispatcher.collectAndAwait` calls it from Java, so it has to pass a continuation itself and read an `Object` result. I add a small `runSuspending(collector)` that awaits `collect(collector)` and returns `Unit` as `Any?`. This gives the Java side a single entry point with a plain object return: either the suspension marker or `Unit`. Java does not have to lean on how the `collect` override is compiled. I considered letting Java call `collect` directly, but that ties the dispatcher to an override whose signature comes from the collector interface. I need to check that `collectAndAwait` actually calls `runSuspending`. A test should check two things: the dispatcher receives `Unit` once collection completes, including when collection suspends partway through; and for kind 22, values reach the downstream collector through the `StreamTransform`.